The group goods card's view binding looks up most of its child views through a helper with an unclear name, `Utils.a`. Only `anchor` goes through the readable `findRequiredView`. The card is now covered by a Robolectric test, and the rest of the card code is moving to readable library calls. The binding should fetch header, goods list, price tip, compare-price view and title image through clearly named, type-checked required-view lookups.

Right now `GroupGoodsCardView_ViewBinding` assigns `headerView`, `goodsCardRecyclerView`, `groupPriceTipView`, `comparePriceView` and `comparePriceTitleIV` through `Utils.a(source, id, description, Class)`. Its name says nothing about whether it requires the view or casts it. `anchor` already uses `Utils.findRequiredView` because it is a plain View with no class check. The card class itself is being switched to named calls like `RxView.clicks` and `layoutManager.getChildCount`/`getChildAt`. Leaving the binding on `Utils.a` would be the one remaining opaque call, and it's what the new test relies on to populate the fields. So I'll use `Utils.findRequiredViewAsType` for each typed field. It keeps the same id, the same "field '...'" description and the same target class. `anchor` stays on `findRequiredView`.

I'm not changing ids or types, so the layout itself needs no edit. I still need to confirm that the `Utils` on the classpath actually provides `findRequiredViewAsType` with this four-argument signature. The new `GroupGoodsCardViewTest` should pin the result down. It builds the card in an activity, binds a group, and reads `headerView` and `goodsCardRecyclerView` directly, so a wrong id or class would show up immediately.